The registration screen uses names that don't match the APIs the project builds against. The support action bar, the OkHttp response body and its Okio source, and the RxJava chains all appear under unclear short identifiers such as `a_2`, `e0`, `e_2`, `j_2`, `.O(...)`, `.C(...)` and `.N(...)`. The code can't be read or maintained like this. It should use the real library types and methods with the same behaviour, like the other activities being updated alongside it.

Separately, the privacy-statement link passes its `type` extra as a number. The receiving screen probably expects text. It should receive the string value.

Today the screen does four jobs, each behind an unclear name. It loads a captcha image and asks the server to email a verification code. It registers the account, through either the UWS path or the plain repository path. It also builds a custom action bar. The Rx chains call `.O(i.r.a_2.c())`, `.C(i.l.c.a_2.b())` and `.N(...)`. From how they are used, these are the subscribe-on, observe-on and subscribe steps, with an I/O scheduler and the Android main-thread scheduler. `setCaptcha` takes an `e0`, pulls an `e_2` from it with `g0()`, and loops while `y()` is false. That reads a response body's buffered source until it is exhausted. The plain register path subscribes with an anonymous `j_2<BaseResult>` that has `onCompleted`, which makes it an RxJava `Subscriber`.

The cause is the same in every case: the code is written against names that don't describe what they are. I'll map each one to the real API, keeping the order and arguments exactly as they are. The chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The captcha type becomes `okhttp3.ResponseBody` with `source()` returning an `okio.BufferedSource`, and the loop condition becomes `exhausted()`. The register callback becomes `rx.Subscriber<BaseResult>`. I'll write the fully qualified scheduler names inline, as the sibling activities do, rather than adding more imports. That keeps these files consistent with each other.

The action bar calls need the most care, because the wrong mapping would silently change the layout. The five boolean calls, in order, are `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The final `r(v)` becomes `setCustomView(v)`. I'll use the same mapping as the forget-password, profile and city-search activities so all screens agree. The type itself becomes `android.support.v7.app.ActionBar`.

There is one real behaviour change. The privacy-statement intent currently puts `type` as the int `1`. The target activity probably reads that extra as a string; it still needs a check. If it does, `getStringExtra` returns null for an int extra, so the page would not get the type it expects. I'll pass `"1"` instead. The `url`, `title` and `isShow` extras stay as they are.

Some edge cases need to keep working. In `setCaptcha`, an IOException partway through reading still leaves the bytes already read for later use. That is kept because only the loop condition and the source type change. The early return for an empty response sits before the loop and is unchanged. The captcha error handler still clears the loading animation, logs the error and shows a toast. The register handlers still stop the progress dialog in each branch. The lambdas themselves are not touched. I should also look at the other places that launch the same web activity, to see whether they pass `type` the same way.

A test should check several things. The captcha, verification and UWS register chains subscribe on the I/O scheduler and deliver on the main thread. `setCaptcha` turns a multi-chunk body into the complete byte array. The privacy-statement intent carries `type` as the string `"1"` next to its URL and title. The action bar ends up with only the custom view, with no title or home, and with the left icon wired to the activity's click handler. Above all, the screen must compile against the real libraries.